The user home screen's data binding class no longer matches the code it depends on. The view model behind this screen has renamed its observable fields, for example isNewYearSkin, isMuted, isFollowed, nameText and userLiveData. The shared visibility binding adapter is now called bindVisible. This class still reads the old field names and calls the old adapter method, so it does not build. It needs to read the renamed fields and call the renamed adapter, and the screen must update and show or hide its views exactly as it does today.

In executeBindings, each dirty bit guards one read from viewModel. The value read is then registered: an ObservableBoolean or ObservableField goes through updateRegistration under a fixed slot id, and a LiveData goes through updateLiveDataRegistration. After that, under the same mask, the value is pushed into a view, either with BindingAdapters.setVisible or TextViewBindingAdapter.setText. Some masks drive more than one view. The 0x1200100 bit is the clearest case: it drives the report action, the topics list and the online text, so those three show or hide together.

The problem is only a naming mismatch. The view model now exposes isNewYearSkin, isMuted, isFollowed, tagText, isRequestPending, ageText, isBlocked, locationText, isOnline, isPostVisible, isReported, nameText, isVerified, userLiveData, isNoticeVisible, isGiftVisible, isLoadingVisible, isVip and isPhotoVisible. The adapter method is now bindVisible instead of setVisible. Other binding classes in the project are moving to renamed adapters in the same way, for example loadCoverImage and bindCardBackgroundColor, so this is one piece of a wider rename.

I plan to change only the field each read points at and the adapter method each visibility call uses. I will leave the masks, the slot ids, the order of registrations and the local variable names as they are. The slot ids and masks carry the change-tracking bookkeeping, and moving them would put the rest of the class at risk for no gain. Keeping deprecated aliases on the view model or a forwarding setVisible would avoid touching this class, but it would leave two names for the same state. The reason for the rename is to end up with one name per thing. The old local names, such as viewModelWeight now holding tagText and viewModelTagText now holding ageText, read oddly, but they change nothing at runtime.

I am taking the pairings from the renamed view model. Some pairings need a careful look against it, because several names changed meaning, not just form. Two examples are the field behind tvActHomeWeight and the LiveData behind tvActHomeReported. Each new field must have the type this class expects. The ObservableBoolean reads must stay ObservableBoolean. The text reads must stay ObservableField<String>. isRequestPending must be a LiveData<Boolean>, and userLiveData must be a LiveData<OtherUserBean>. If any of these differ, the slot listeners and the later get or getValue calls will not line up. The null view model path is unchanged: the read stays null, registration still runs and drops the old listener, and the view gets the default.

Beyond this class, bindVisible has to accept whatever setVisible accepted before, including the boxed value read from the LiveData for tvActHomeReported. The per-slot change handlers elsewhere in this class may still be named after the old fields and probably deserve a look. The layout expressions for this screen probably refer to the old names too and should be updated so that this class and the layout agree.

A test should bind the screen to a view model and flip each observable in turn. It should check that exactly the expected view changes visibility or text, and that toggling isOnline moves all three linked views together. It should set values on isRequestPending and userLiveData with a lifecycle owner attached and confirm the views follow. Binding a null view model should leave the views at their defaults without crashing.